The bottom bar on the channel detail screen is broken. Its content is written against state and action types, string and click helpers, and a bar signature that the screen no longer uses. It cannot work with the screen's current state and tracking events. It should show "resume learning" when learning can be resumed, otherwise "follow" when the channel is not followed, and a "following" status when resume is off and the channel is followed. Taps should report the matching tracking events. The screen has dropped its separate follow-only bar, so this bar must cover all three cases.

ResumeFollowButtonContent is a Function2 over a Composer and a change mask, and the screen passes it to the scaffold as the bottom bar. The body is hand-written composer bookkeeping. It skips when the mask's low bits equal 2 and the composer is skipping, and it opens a keyed replace group around each string lookup. It also reads and updates remembered slots by hand to cache two click callbacks. It is typed on ChannelDetailUiState and ChannelDetailAction, reads showResumeLearning and channelIsFollowing, and resolves strings through StringResolver. The callbacks are built from PrimaryButtonClick and SecondaryButtonClick. Finally it calls ActionButtonBar.render with fifteen positional arguments, including raw bit masks.

The rest of the screen now works in ChannelDetailState and TrackingEvent. The state's flags are showResumeLearningSection and isChannelFollowing. The old ChannelBottomBar, which only offered follow, is going away, so this bar is what the user sees at the bottom of the channel. The helpers it relies on probably no longer resolve, and that still needs a check across the project. Either way, their behaviour has to be stated here rather than hidden behind opaque constructors.

One option is to keep the manual style and only swap in the real Composer calls: startReplaceGroup, rememberedValue, updateRememberedValue. The image viewer pieces are being handled that way. Here, though, the logic is real product behaviour: which text shows, and which event a tap sends. Hand-balanced groups and magic keys make that hard to read and easy to break. So I'll write the body as an ordinary @Composable Content(). It uses stringResource and remember(state, onAction) for the primary click and remember(onAction) for the secondary one, so both callbacks are still rebuilt only when what they capture changes. invoke(composer, changed) stays and just delegates to a composable lambda that wraps Content(), so the scaffold can keep taking the class as a Function2. The bar gets a matching composable with named parameters: primary and secondary text, two clicks, two enabled flags. The modifier, colour, message and last flag are left at their defaults.

Both flags are nullable, and the text rules must stay exact. The primary text is "resume learning" when showResumeLearningSection is true. Otherwise it is "follow" when isChannelFollowing is false. Otherwise there is none. The following-status text needs showResumeLearningSection false and isChannelFollowing true, so it never appears together with the primary text. With a null resume flag and a followed channel, neither text shows. The bar then draws nothing, since ActionButtonBar returns early when both texts are null. The primary click follows the same order: resume outranks follow, and null flags match neither branch, so no event is sent. The secondary click always sends UNFOLLOW.

Beyond this file, the bar needs rewriting as a real composable that lays out the secondary action as an outlined button and the primary as a filled one. Each action is hidden when its text is missing. The callers that build this content and pass it to the scaffold should be checked against the new state and event types.

A test should pin every flag combination to its texts: true/any gives resume; false or null with false gives follow; false/true gives following; null/true gives an empty bar. It should also check that tapping the primary button sends RESUME_LEARNING or FOLLOW in that priority, and that the secondary button sends UNFOLLOW. Finally, the callbacks should be recreated only when state or onAction changes.